The wallet screen's item-building code still depends on the project's own list helper, `ListFactory.ofNotNull`, just to turn a few optional header items into a list. That duplicates what the Kotlin standard library already offers. The code should use the standard library for this, so there is one less in-house utility to keep in step with it.

Right now `buildItems` in `WalletScreens` makes `StartItem.INSTANCE` plus two items that depend on flags: `MarkerItem` when z is set and `ManualItem` when z2 is set. Each of those is null when its flag is false. It passes all three as an array to `ListFactory.ofNotNull` so that only the non-null ones end up in `listOf`. Kotlin's `CollectionsKt.listOfNotNull`, taking a vararg array, does the same filtering. I will swap the call and replace the `ListFactory` import with `kotlin.collections.CollectionsKt`.

I am leaving `CollectionSizing` and `ListConcat` alone for this step. Before deleting `ListFactory`, I still need to check whether other call sites use it. The result has to keep the input order and drop nulls, so a test should cover each combination of z and z2. StartItem must always come first, the marker items must appear in order, and a false flag must leave no null in the list. I would also confirm that `listOfNotNull` with an array argument resolves to the vararg overload.